Some boolean properties have two names that return the same thing: `isInclusive` duplicates the `inclusive` extension on message list params, and `replyToChannel` duplicates `isReplyToChannel` on `BaseMessage`. Callers use either name at random. The duplicate getters should go, and each concept should keep one name.

`BaseMessageListParams.isInclusive` is only a read-through of the `inclusive` extension property, which already has a getter and a setter. `BaseMessage.replyToChannel` likewise only returns `isReplyToChannel`. I am keeping `inclusive` rather than `isInclusive` because it is the read/write property, so only the read-only alias goes away. On the message side I am keeping `isReplyToChannel` because it is the stored `var` with the internal setter.

In `MessageListRequest`, the "include" flag is computed from the inclusive value ORed with whether both `prevResultSize` and `nextResultSize` are positive. That expression should read `inclusive` instead and otherwise stay the same, so the query parameter's value does not change. The import switches from `isInclusive` to `inclusive`. `SendableMessageFactory` should pass `isReplyToChannel`.

Any other callers of the removed names still need to be found, probably by a build. A test should check that "include" is "true" when inclusive is set, and also when both result sizes are positive. It should be "false" otherwise.